The review input screen needs to host the custom collection (sticker/image) popup, but it drives the popup through a different vocabulary. It queries showing state with a call, gets the view, sets the anchor height and listeners, inits and loads, and it implements the click, long-press, dismiss and media-picked callbacks under its own names. Today it cannot be wired to the popup as it stands. The popup should accept that vocabulary, and its existing behaviour should stay as it is.

CustomCollectionPopup already does everything the review input needs. It has updateAnchorHeight, setOnSelectLocalImgListener, setOnMediaSelectedCallback, setupRecycler and loadItems, a popupView property, and an isPopupShowing property backed by popupCollect.isShowing. The mismatch is only in names and shapes. I don't want to rename the existing members, because other callers probably use them. Instead I'll add thin forwarding methods that delegate to the existing ones, so there is one implementation under two names.

Two spots need care. A getPopupView() function would clash on the JVM with the getter of the popupView property, so it needs a distinct JvmName. The isPopupShowing property has to become a function, because the review input calls it. Any existing property-style reads of it will need updating, and I still need to check for them. On the callback side, I'll give the remove/tip listener interface default onClick and onLongPress methods that forward to onRemove and onShowTip. ActionListener gets a default onDismiss that forwards to onAction.

MediaSelectedCallback goes the other way. The review input implements onMediaSelected, so that becomes the abstract member, and onSelected becomes a default that forwards to it. The popup's own call sites can keep invoking onSelected. Existing implementors that only override onSelected will no longer compile, so I need to find those and switch them to onMediaSelected. A test should check that invoking onSelected reaches onMediaSelected with the same list. It should also check that each alias hits its original, for example that loadData populates the list as loadItems does and that isPopupShowing() tracks the window.